Two property macros in the generated QueriesGenerated class return the fully qualified name of a referenced node, but each casts the behavior-method result to String even though the method returns Object. The cast adds noise, and it may fail if invoke's return type changes. The macros should return the value directly and still produce the same property value.

Both propertyMacro_GetPropertyValue_681402515497929970 and propertyMacro_GetPropertyValue_681402515497922985 call INamedConcept__BehaviorDescriptor.getFqName_idhEwIO9y.invoke on the target of the "node" reference link. They cast the result to String and return it from a method declared to return Object. The cast does nothing useful there. Object is the declared return type, so whatever invoke returns can be passed back unchanged. The cast is probably left over from a time when the generator emitted explicit casts for behavior-method calls. If invoke already returns String through a generic, the cast is redundant. If invoke returns Object, the cast only adds a runtime check that nobody relies on.

I'll remove the cast in both places and leave everything else alone. I won't add any other conversion, such as String.valueOf, because that would turn a null fqName into the text "null" and change behavior. Without the cast a null result still passes through as null. Whether the generator template that emits these casts should change too still needs a look, since this file is regenerated. A test should confirm that both macros return the same fully qualified name as before for a node with a target, and null when getFqName yields null.